The naming in Helper's language-filtering functions is confusing. In filterLanguage, the result Categories object is called `medium`, which suggests a single media item. In the media-list filter, the loop variable is called `category` even though it iterates media. Rename both so each name matches what it holds.

In filterLanguage I build a fresh Categories, fill its categories field with the matching entries in `ca`, and return it when preferred languages are set. Otherwise the input is returned as-is. That result object is named `medium`, which reads like one media item. In the filter just below, which walks `mediaList` once for each id in preferredLangIds, the loop variable is named `category` and each element is checked by langId. The names are swapped relative to what they hold. Anyone reading either function would guess the wrong type.

I'll rename the Categories result to `filteredCategories` and the media loop variable to `medium`. This is purely a local rename. The ordering by preferred language, the langId comparison and the final return of the unfiltered categories all stay as they are. Both names are local, so no callers change. Existing tests should pass unchanged; at most, one can check that output stays grouped in preferred-language order.